Playlist analytics currently go through several overlapping logger entry points, each with its own parameter names and positional order. In the quick-play actions (continue play, liked songs, recent video, shuffle play), the component source is passed as a bare third argument, so it is unclear which reported field it fills. Other screens name the same kind of value differently again. I want every playlist event reported through one consistent call, with the playlist type always in the same field. The quick-play helpers should also use the project's current coroutine dispatcher holder. Playback behaviour must not change.

These helpers each build a CurrentPlayListUpdateEvent through createEvent and log a click before doing any work. continuePlay logs before it checks PlaybackProvider.isPlaying(), so a tap is reported even when playback is already running. playLikedSong launches on the main dispatcher, sorts the library's favourites in place with a reversed comparator, then launches on the IO dispatcher to queue them. playRecentVideo works the same way with the recently played items. shufflePlay sets the playlist count from the local audio list. In every case the log call is PlaylistLogger.report(name, event.source, componentSource), and the third value is only positional.

The cause is that the logger has grown several variants for the same job: report, reportClick, reportEvent, reportWithOperationSource and reportPlaylistAction. Each uses its own names for the same data, such as count versus playlist count, or sourceType versus the type passed here. I am collapsing them into reportWithExtras. Named arguments make it explicit that componentSource is the playlist type. That matches what showAddToPlaylistDialog now does with its sourceType, and what AudioFolderViewHolder does with the playlist name and count. I could keep report as a thin alias, but then there would still be two spellings for one thing and the positional ambiguity would remain. It is clearer to migrate every caller. At the same time, the dispatcher holder moves from DispatcherProvider to DispatcherSet. Here that is only a rename of the main() and io() calls. The threading stays the same: main for reading the library, IO for queueing.

Some behaviour must stay exactly as it is. Logging still happens before the isPlaying early return in continuePlay. The in-place sort and the empty-favourites guard in playLikedSong are untouched, as is the index-0 type tweak in playRecentVideo. The event names do not change. In shufflePlay the event carries a playlist count, but this call does not pass one, and I am keeping the reported fields as they were rather than adding data quietly. The other callers have to move too: the add-to-playlist dialog, PlayAllViewHolder, AudioFolderViewHolder, PlayListUtils (which still passes positional arguments and needs a look to confirm they line up) and VideoPlayListHelper. Any remaining DispatcherProvider imports across the project probably need the same update.

A test should pin down three things. Each quick-play action reports its exact event name with event.source as the source. componentSource arrives in the playlist type field and in no other slot. continuePlay still reports when playback is already running. A dispatcher test should confirm that the library reads still run on main and the queueing still runs on IO.